The snackbar accessibility delegate is hard to read. It extends q0.a_2, takes a g_2 node-info type, and calls members like d, g, a, i and bar.a(). No one can tell what these do without tracing them. Readers should be able to see from the code alone that it adds and handles the dismiss action and that handling it dismisses the bar. Behaviour must stay exactly as it is.

Today the delegate overrides d(View, g_2) to fill in node info. It forwards to this.a's onInitializeAccessibilityNodeInfo with info.a, adds action 1048576 (ACTION_DISMISS) and calls info.i(true). It overrides g(View, int, Bundle) to call bar.a() and return true for that action, and defers everything else to super.g. From their use, d is the node-info hook, g is performAccessibilityAction, a on the bar is dismiss, and i(true) marks the node dismissable. I'm giving these their readable compat names: AccessibilityDelegateCompat, AccessibilityNodeInfoCompat with mInfo, addAction and setDismissable, mOriginalDelegate, and bar.dismiss(). The other snackbar helpers are getting the same treatment (updateMargins, onViewShown, onViewHidden, contentViewCallback), so this keeps the package consistent. Renaming at the declarations, rather than only adding comments, means every caller reads correctly.

This is a pure rename. The literal 1048576 and its comment stay as they are, and so does the control flow. The base class, the node-info type and BaseTransientBottomBar.dismiss all need their declarations renamed to match, or this won't compile. I still need to check that nothing else calls the old d/g names. A test should confirm that the node exposes ACTION_DISMISS and is dismissable, that performing that action dismisses the bar and returns true, and that other action IDs still go to the superclass.